The search suggestions screen talks to the fragment manager and the settings through calls whose names are unclear, such as q(), t(), k() and I0(), and it reads the theme as Settings.THEME.id. Other screens read it through get(). This makes the screen hard to read and review, and it is probably at odds with the AndroidX and settings APIs the rest of the app now uses. The screen should say what it does in the standard, readable terms and behave exactly as before. Closing removes the fragment, the bottom panel stays hidden over education or user options, and the search text colour follows the theme.

Today the fragment closes itself in three places. One is a tap on searchSuggestionsRoot. Another is after a submitted query is handed to MainActivity.launchFragment under "searchfr". The third is the back/collapse branch that is not just hiding the keyboard. Each of these uses a chain of single-letter calls on parentFragmentManager. onDestroyView checks MainActivity.nhm?.I0() against EducationFragment and UserOptionsFragment to decide whether to call hideBottomPanel. The query field's text colour depends on Settings.THEME.id being 1.

The intent of each chain is clear from context: start a transaction, remove this fragment, commit. I write them as beginTransaction().remove(...).commit(). The check in onDestroyView is really asking which fragment is primary in that manager, so I use primaryNavigationFragment.

I keep plain commit() here and not commitAllowingStateLoss(). The other screens being cleaned up in the same pass, like the comments dialog in MoviePageViewModel, use commitAllowingStateLoss where that is the intended behaviour. Switching this screen over silently would change behaviour, and this work is only meant to make names readable. A commit after the state is saved would still throw, just as I expect it does today. If that becomes a problem it is a separate decision.

For the theme, the other places I'm touching read Settings.THEME.get() == 1, so I align this one. I still need to confirm that get() returns the same int that id did. If they differ, dark-theme users would get black text on a dark field. The null-safe nhm?. chain stays, so a missing manager still gives null, which matches neither fragment type, and the panel is left alone.

Tests should cover four cases. Tapping the root removes the fragment and hides the keyboard. Submitting a query launches "searchfr" with the query in the "query" argument and removes the suggestions fragment. Destroying the view while EducationFragment or UserOptionsFragment is primary calls hideBottomPanel, and any other primary fragment does not. With the theme set to 1 the field text is white, otherwise black.